The notification listener is supposed to forward posted notifications, with their package, list number and icon, to the rest of the app. It also handles a request from a receiver. Both spots call a method `c` on the local broadcast manager instead of sending the intent. The intents need to actually be delivered so that listeners inside the app receive them.

In two places the service builds an Intent and hands it to `LocalBroadcastManager.getInstance(...).c(mIntent)`. The first is inside the notification-posted path, after it puts "package", "listNo" and "icon" into the intent. The second is inside the inner receiver, after it sets the "notification" extra and the package. `c` is not a name I recognise from the LocalBroadcastManager API, and it is unclear what it is. The intent is plainly meant to reach local receivers, so the call should be `sendBroadcast`. I prefer that to `sendBroadcastSync`, because neither caller needs to block until the receivers run.

I change only the method name and leave the extras and the surrounding try/catch as they are. I should still check whether other files call the same `c` member and need the same fix. A test should post a notification and confirm that a locally registered receiver gets an intent carrying the package, an incrementing listNo and the icon. It should also trigger the inner receiver and confirm that a broadcast with "notification" set to true arrives.